Turning an actor toward an entity target in NodeCursor looks the holder up in client.objectTable. SceneRegion2 now creates and registers these holders somewhere else, and that table is being retired. As a result the turn-toward logic fails to find targets and resets the facing. Targets should resolve through the same store that spawning writes to.

Right now, when the target isn't a player-style index, NodeCursor fetches an ObjectHolder from client.objectTable.get(target). It casts holder.value to SceneEntity to read getPlacement().position. If nothing is found, it calls actor.turnToward(index, -1, ...) and continues. The spawn code in SceneRegion2 builds an EntityContext, wraps it in an ObjectHolder and registers it with client.npcTable.addNode under the key. The objectTable field is being dropped from client. So the lookup here has to go through npcTable.findNode(target), and the cast has to become EntityContext, because that is what the holder now wraps. Tier3 needs the identical switch.

I keep the null check and the reset-facing path as they are, since a missing node is still a normal case. I'm not adding a fallback to the old table, because reading from a store that spawning no longer writes to is what caused the mismatch. A test should spawn an entity through the region path with a known key. It should then point an actor at that key and check that dx/dz come from the entity's placement. A second check should confirm that an unknown key still resets the turn.